Schedule reminders and alarms misbehave. With automatic reminders on (s_remind set to 1), the lead time from the "z_tixing" setting, which is in seconds (one hour when empty), is subtracted from a_time, which is in milliseconds. The reminder therefore comes only moments early instead of the configured lead time. Overdue alarms are supposed to move forward one week per pass until they lie after now, but the date helper throws away the adjusted value. Database cursors are also left open in the alarm, reminder and list queries. Reminders should fire at the configured lead time, and overdue alarms should advance correctly without leaking cursors.

The reminder pass reads z_tixing, falls back to 1*60*60 when it is empty, and stores Integer.valueOf of that in the static ZIDONG_TIME. It then subtracts ZIDONG_TIME directly from a_time, which is in milliseconds. A one-hour setting therefore moves the reminder by 3600 ms. The fix is to scale the value to milliseconds when I read it, so ZIDONG_TIME holds milliseconds from then on. I prefer that to scaling at the subtraction because SetRiChengAdd reads ZIDONG_TIME for its log output, and one unit everywhere is less confusing. A non-numeric setting still makes Integer.valueOf throw. That behaviour is outside this fix.

In the same loop, rows whose state is non-zero are written back through SetRiChengAdd with the shifted time. If SetRiChengAdd stores that value back into the schedule, every pass would move the row earlier by the offset, and the drift would build up. I still need to check exactly what SetRiChengAdd writes. Passing the formatted, unshifted a_time keeps what gets written independent of the reminder offset. The shifted time stays in use only for the first enabled row, which is the one being scheduled.

The date helper formats the adjusted Date into c_time and then reparses, but it parses the incoming time instead of c_time. The adjustment is therefore lost. updateAlarm relies on the stored alarm moving forward by a week each time it calls SetAlarmTimeAdd and then recursing. If the stored time never advances, an alarm weeks overdue probably never passes now, and the recursion has no way to end. Parsing c_time restores the one-week-per-pass behaviour.

Cursors are never closed. In updateAlarm this is worse than an ordinary leak, because each recursive call opens a fresh query while the caller's cursor is still open. I close the cursor before the recursive updateAlarm call and again after the loop. On the recursion path control breaks out of the loop and reaches that second close, but closing an Android Cursor twice is harmless, so one close at the end covers every exit. The reminder method gets a close after its loop. The three methods that build m_list_item close their cursors before returning, because the list is already copied out.

A test should check three things. With z_tixing empty and automatic reminders on, the recorded reminder time is exactly one hour before a_time. An alarm several weeks overdue ends up after now, one week past its last missed slot, and updateAlarm returns. A row with a non-zero state keeps its a_time unchanged after repeated passes. Checking that the list queries return the same items as before guards the new close calls.